The list-cell classes still follow the old recycler API. They override bindViewHolder/unbindViewHolder (or bind/unbind) and take their view-holder creator type from ItemAdapter, or from a top-level ViewHolderCreator. The base cell model and recycler package now use different names, so the share cell and its siblings no longer line up with it. They should follow the current contract so the module compiles and cells keep binding as before.

ShareItemAdapter extends BaseCellModel<ShareItemHolder>. It overrides bindViewHolder and unbindViewHolder, and both only call super. It returns an ItemAdapter.ViewHolderCreator through a stateless ShareItemHolderFactory object. The recycler layer now names the lifecycle hooks onBind and onUnbind. The creator interface is now nested under CementBinderRegistry.ViewHolderCreator, with a single method named create. So this cell needs its overrides renamed, its import switched from ItemAdapter to CementBinderRegistry, and the factory's supertype and the createViewHolderFactory return type retargeted. The factory's existing create(it: View) override already matches, and the layout id stays the same. I keep the shared object factory and don't make a new instance per cell, because the factory is stateless and its comment says one instance serves every share cell.

The same rename has to happen across every cell: TitleAdapter, TimeAdapter, EmptyStateAdapter, OperationItem, SubscriptionItem, TextModelItem and TagListItem2. Some of those import a top-level ViewHolderCreator and need the nested import instead. TextModelItem also has to rename bind/unbind and createHolder. Other callers of the old names probably exist and still need a look. A test should check that onBind still runs per bind, for example that TitleAdapter's title shows on a reused holder. It should also check that createViewHolderFactory returns the shared singleton.